The score viewer screen no longer fits the rest of the practice code. It refers to classes, packages, an enum and a download callback under names the project does not use now, so it does not build. Its board is created as the wrong kind of view and is given a column count where the lesson's book id belongs. Once it builds, the viewer should open the right book's piece on a practice board, report the score-viewer play mode, start the background music once its download finishes, and handle the back button the way the other practice screens do.

Today ScoreViewer imports FrameBuffer and ScoringConfig from a graphics package. It overrides getPlayMode with a return type of XSServiceEnums.ServiceMode, and it overrides onResourceReady to catch the end of the music download. Its createScoreBoard builds a ChineseNumerals instance. It lays out the board in two places, and both call createScoreBoard with columns as the third argument, before pieceId and orientation. The back button's listener calls onCloseClick. Each of these refers to something the surrounding code probably no longer has under that name, so the class fails to compile or binds to the wrong thing.

I am bringing ScoreViewer in line with the names the project uses now rather than adding shims elsewhere. FrameBuffer comes from the drawing package and ScoringConfig from the model package. The play-mode enum is XSServiceEnums.PerformMode, and SCORE_VIEWER is its constant. The download callback is onSuccess, with the same postfix, soundUrl and contentType parameters, and it still calls the super method first. If the override kept the old name, the @Override would either fail to compile or stop matching the callback the base class actually calls. Then soundPath would never be set and startPlayback would never run, and the music would stay silent. I also update the file's header comment so it names onSuccess as the method that stores the music path.

The board argument is the change that affects behaviour. In PracticeView, the lesson's book and piece ids are what the view works from: getLessonFolder builds the path from bookId, and the download task takes bookId as pageNumber and pieceId as index. A comment added there says that the XSRMService factories pass the book and piece ids as the view's "width" and "height". So the int that createScoreBoard forwards in front of the piece id should be bookId, not a column count. I change it at both call sites, because the layout paths are separate and fixing only one would leave the other building a board for the wrong book. The parameter inside createScoreBoard is still called columns. I leave the signature alone because it is an override, but the name is now misleading and worth revisiting.

Inside createScoreBoard, the view it builds becomes a PracticeBoard with the same constructor arguments. It still receives setNeedsCreateLabel(false) and setBoardClickable(false). It is still returned as a BaseBoard, which fits PracticeView now treating getScoreView as a BaseBoard and calling isSubsection on it directly, without a cast. The defaultScoreWidth setup, a twentieth of the metrics width, stays as it is.

The back button now calls flashButton(v) instead of onCloseClick(v). I expect flashButton to be the base screen's handler that gives the tap its feedback and then closes the screen, but I still need to confirm that it really leads to closing. Otherwise the back button would only flash.

A test should check several things. getPlayMode should return PerformMode.SCORE_VIEWER. The first layout should create the board from bookId and pieceId on either layout path. onSuccess with a postfix equal to getSoundFileSuffix should store downloadTask.filePath as soundPath and start playback, while any other postfix should get only the base handling. Tapping back should go through flashButton. A playback check should also replay after a stop: PracticeView now replaces a stopped player instead of throwing, so a second start should work.